The navigation helper that drives page changes, back presses and back-stack listening is written against fragment types and methods with short, unclear names (p, l_2, a, y, and calls like L(), K(), I(), c0(), b0()). It even reaches into a raw listener list on the manager. It is hard to read, easy to break, and tied to internals rather than a stable interface. It should be written against the standard AndroidX fragment API (FragmentManager, FragmentFactory, FragmentTransaction), with navigation behaviour unchanged. The classes that hand it a fragment manager should accept the same standard type.

Today Navigate holds a `p` as its fragment manager and an `l_2` as its factory, taken from `fragmentManager.O()`. From how they are used, `L()` gives the back-stack entry count, `K(i)` returns an entry with `getName()`, and `I(tag)` looks a fragment up by tag. In `toStart`, `c0()` is called only when on the main looper and `b0()` otherwise, so these are probably the immediate and deferred pops. Transactions are built with `new a(fragmentManager)` and then `c(tag)`, `h`, `s`, `m`, `i(FRAGMENT_HOLDER_ID, fragment, tag, 1)`, `b(new y.a(7, fragment))` and `e()`. The listener for back-stack changes is a `p.g_2` that the code pushes into `fragmentManager.j` itself, creating that list when it is null and removing itself from it later.

Nothing here is broken in behaviour. The problem is that every line depends on names whose meaning has to be worked out from context. Writing directly into the manager's `j` list also skips whatever bookkeeping the manager does around its listeners. I want each call mapped to its public counterpart: `getBackStackEntryCount`, `getBackStackEntryAt`, `findFragmentByTag`, `popBackStackImmediate`, `popBackStack`, `getFragmentFactory`, `instantiate`, `beginTransaction`, `addToBackStack`, `hide`, `show`, `detach`, `remove`, `commit`, and `add(FRAGMENT_HOLDER_ID, fragment, tag)`. The hand-made listener list becomes `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`.

The hard cases are the transaction ops passed in by number. `b(new y.a(7, fragment))` sits where the fragment is detached and needs re-attaching, and right after `h(fragment)` on the refresh path, so I read op 7 as attach and use `attach(fragment)`. The trailing `1` in `i(..., tag, 1)` is probably the add op, so the three-argument `add` is the right match. Using `beginTransaction()` instead of building the transaction type by hand should give the same kind of transaction through the public entry point. I am choosing the named API over a thin wrapper around the old calls. A wrapper would keep the magic numbers and the direct poke into `j`, which is exactly what makes this code fragile.

Behaviour I have to keep: `getCallerFragment` still throws when fewer than two entries exist, and an empty stack still reports `DiscoverFragment`. `toStart` still pops `size - 1` times, choosing immediate or deferred by looper. `back` still skips a duplicated top entry only when `popImmediate` is set. In `page`, `newBackStackLength` is still captured before the transaction is built. The listener still removes itself on the first change whose length differs from that value. The old null check on the listener list goes away because the public add and remove calls handle their own storage. The now unused `ArrayList` import goes too.

Other places pass the manager into Navigate, so they must move to `FragmentManager` as well. AppManager stores it and calls `I` and `L`. The dialog fragments extend `c_2`, override `show` with `y` and `p`, and call `fm.P()`; these become `DialogFragment`, `FragmentTransaction`, `FragmentManager` and `getFragments()`. In their `show` overrides, `i(0, this, tag, 1)` maps to `add(this, tag)`, since a zero container means no view container. Other callers that build a Navigate or reference these types still need a look.

A test should pin the back-stack outcomes. After `page` with back stack enabled, the count grows by one and the top name equals the tag. Pushing the same tag twice and calling `back(true)` skips the duplicate. `toStart` leaves exactly one entry. `stop(tag)` removes the fragment. It should also check that the back-stack listener is gone after the first length change, so repeated navigations do not pile up listeners.